Capturing a page's view as an image goes through three different ImageUtils entry points. The share screen's save and share paths and the favourites fragment each use their own. Saving, sharing and bulk-sharing should all produce the same image file from a view, through one shared way of doing it, so the behaviour stays consistent.

In ShareFriendActivity the save action calls ImageUtils.saveImage with the current pager child and the url. The share action calls ImageUtils.getImageFile to get a File for the UMImage. MyFavorFragment uses a third variant, saveViewImage, which also takes the parent layout. These are three routines for what looks like one job: render a view and store it under a name derived from the url. They can drift apart in format or location. Sharing then might send a different file than saving writes.

I'll route all three call sites through a single saveViewToFile(context, view, url) that returns the File. The save path can ignore the return value and the share path can use it directly. The favourites fragment drops the parent-layout argument. I still need to check that nothing in the old helper depended on it. The old helpers can probably go once nothing else calls them, but I need to check that first. The empty-url guard stays as it is. A test should pin down that the returned file exists and is not empty for a laid-out view. It should also pin down that saving and sharing produce the same file for the same url.